The shared decorator type from com.elnovex.executordecorator has a one-letter name, `a`, and its setter is `n`. Every activity, fragment and injector that uses it ends up with calls like `viewDecorator.n(this)`, which mean nothing without a comment next to them. Callers should see a descriptive type name and method name so that attaching and detaching a view is clear on its face.

FaqActivity declares `viewDecorator` as `a<FaqView>`. It calls `n(this)` in onCreate before the controller runs and `n(null)` in onDestroy. The comments around those calls only exist to explain what `n` does. Other screens use the same pattern, some with onStart/onStop pairs instead. Some of them are injected through setters such as FaqActivityInjector.setView and DonutHubSetters.setHubListenerProvider. I'm renaming the type to ValueHolder and the setter to setValue. That name says what the object is: it holds the current view, or null.

The other option is a typealias or wrapper in each app module. That would leave the library's `a` and `n` in place and add one more layer, so I'd rather rename at the source and update every caller at once. That means the import and field type here, the injectors, every `@Inject` field, and the doc comment that mentions `n()`. Behaviour must stay the same. Each screen should still set itself before its load call and clear to null at the same lifecycle point. A test should check that the presenter's writes reach the activity after setValue(this) and are dropped after setValue(null). The rest of the library still needs a look for remaining `a` references.